Submitting a solved audiopuzzle crashes whenever the task's description is ordinary text instead of a number. That happens because the word-count value sent as typeSentence is parsed from the description. Answers should be sent correctly no matter what the description says.

Right now AudiopuzzlesWorkFragment builds the result payload with typeSentence set to currentTask.description.toInt(). A comment even warns that this throws NumberFormatException on any non-integer text. Descriptions are human-readable text like "Hello", so this is fragile. The real count the server wants is a separate number, so I'll read it from a wordCount field on the task model and send that as it is. I won't try to parse description more leniently or fall back to 0, because that would hide bad data and send wrong values. The model and its JSON parsing probably need the new wordCount field. I still need to check whether it should be optional when the API leaves it out.

The outdated part of the comment about description goes away. The note that errors is always sent as 0 stays. In AudiopuzzleAnswerTest, the fixture for aSolvedTaskIsSent now uses a text description "Hello" with wordCount 2. The test should pin down that sending works with text descriptions and that typeSentence carries the wordCount value.